In StateResponse, the code that serializes the optional state pair into JSON uses meaningless local names like state2 and state3. The logic is hard to read and review. Give these locals names that say what they hold, and keep the produced JSON exactly the same.

Right now, when this.state is non-null, the serializer creates an empty JSONObject named state2. It copies the field into a local Pair named state3. It then calls JsonUtils.put with the pair's first and second cast to CharSequence and passes the result to JsonCommand.putOptional under "state". The numbered suffixes tell a reader nothing. They also make the JSON object and the source pair look like interchangeable variants of one thing. I'll rename them stateJson and statePair, which matches the descriptive renames going in elsewhere, such as itemResult and evalValue. I'll keep the structure as it is rather than inlining the locals. Copying the field into a local probably guards against the field being reassigned between reads, so I shouldn't fold that away in a rename.

This is behavior-neutral. The null branch, the casts, the key names and the order of the later putOptional calls all stay the same. The locals are method-scoped, so nothing else should need updating, though a quick search for stray references is cheap. A test should pin down the output: a non-null state pair produces a "state" object holding that single key/value, and a null state still goes through putOptional with null.